In the QR code activity, the gallery-pick and crop code uses bare literals where the Android SDK already has named constants. These are the "android.intent.action.GET_CONTENT" action string, a result code of 0, and an SDK level of 24. A reader has to rely on comments to know what they mean. Use the platform's named values so the intent is plain from the code, with no change in behaviour.

Three spots depend on magic values. First, takePhotobg sets its action with the raw string "android.intent.action.GET_CONTENT". Second, onActivityResult returns early when resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. Third, cropRawPhotobg gates FLAG_GRANT_READ_URI_PERMISSION on Build.VERSION.SDK_INT >= 24. Each literal equals a constant the SDK already provides: Intent.ACTION_GET_CONTENT, Activity's RESULT_CANCELED (reachable directly because the class extends BaseActivity), and Build.VERSION_CODES.N. Swapping them in keeps every comparison the same, including the >= bound at N.

I'll shorten the cancel comment, since the constant now says what the 0 explained. The request-code literals 4 and 0 stay as they are, because the platform has no constants for those. The "com.android.camera.action.CROP" string also stays, because it isn't a public SDK constant. There is no behavioural edge case to pin down. A quick check that gallery pick, cancel and crop still work as before on a device at API 24 or above is enough.